Fragments guard child transactions and dialogs with a jumble of overlapping FragmentUtils checks, such as canCommitTransaction, isSafe, isReady, canShow and isStateSaved, and it is unclear what each one means. There should be one consistent guard used everywhere, so that behaviour is predictable and reviewers don't need to compare near-identical helpers.

In EditDetailsFragment, both the skiing technique picker and showAttributePicker check FragmentUtils.canCommitTransaction(this) before they replace fragment_container_sub_module in childFragmentManager and add the change to the back stack. Elsewhere, other fragments guard the same kind of work with canShowFragment, isUsable, isAlive, canShowAppReview and a few more. These names probably grew up independently, and I can't tell from the call sites whether they really differ. I want every caller on a single check, isAttached. Keeping several variants and documenting them would leave the confusion in place.

The odd case is ChallengeRelatedTracksFragment. There, the transaction only runs when isStateSaved is true, which reads like an inverted condition. Moving it to isAttached changes its behaviour, so I need to confirm that is intended. For every site, I still need to look at how each old helper is implemented in FragmentUtils before removing them, in particular anything that checked saved state. A test should check that no transaction is started on a detached fragment.